The hotspot-page tests rely on a fixed wait to let background work finish. Each wait sleeps briefly and then drains the main looper a handful of times. The page loads the soft-AP configuration and hears hotspot state changes on other threads. On a slow or busy machine the assertions can run before those results reach the UI, so the tests fail at random. When the work comes back quickly, the fixed wait slows the run for nothing. The tests should wait until the state they check is actually there, with a bounded timeout. The same waiting behaviour should apply across the suite.

Right now `open` builds the `SettingsActivity` and then calls a private `settle`, which does five rounds of a 100 ms `Thread.sleep` followed by `ShadowLooper.idleMainLooper()`. After the switch click, the test runs `settle` up to 20 times, stopping early only once `apSwitch.isChecked()` is true. The SSID assertion and the USB-tether `isEnabled` check have no condition at all. They assume that half a second was enough for the configuration read and the tether state to arrive. That is the source of the flakiness: the waits are tied to elapsed time, not to the state the assertions read.

A few other test classes already define a private `runUntil(BooleanSupplier)`. It loops up to 50 times, idles the main looper for 100 ms of looper time, sleeps 100 ms, and stops as soon as the condition holds. That pattern is what I want here, so I am moving it into a shared `HostLooper.runUntil` in the `com.oplus.wirelesssettings` test package. Then this class, the wireless hub test, the WLAN assistant test and the dual-STA test can all call it. I could just copy `runUntil` into this file as well, but that would leave a third and fourth copy that drift apart. The per-class `settle` helpers disappear along with the `ShadowLooper` imports they needed. Since `open` no longer throws `InterruptedException`, its signature gets simpler.

In this file, `open` goes back to just building the activity and looking up the fragment. Each assertion gets a matching wait in front of it. Before checking the SSID summary, the test waits until `ssid.getAssignment()` contains "MyHotspot". After clicking, it waits on `apSwitch::isChecked`. Before asserting and clicking the USB row, it waits on `usb::isEnabled`. Each existing assertion still follows its wait. If the condition never holds, the helper gives up after its 50 rounds, and the assertion fails rather than hanging; the SSID assertion carries the actual assignment text in its message.

One edge case is that the condition is checked before the first idle. So if the state is already there, nothing extra runs. That is fine, because `setup()` has already driven the activity to resumed. Another is that `runUntil` still throws `InterruptedException`, and the test methods already declare `throws Exception`. The tests should pin down the same things as before: the SSID text, that the tether entries are present, the AP state becoming `WIFI_AP_STATE_ENABLED` with the switch checked, and the USB click writing `oplus_usbtether_enabled` as 1. They should now do so without depending on timing luck.